BaseItemsFragment_MembersInjector and its sibling injectors use opaque type names such as n9.MembersInjector, sa.Provider and o9.b_2. Because of this it is hard to see that they are ordinary Dagger members injectors that take a provider of the Android dispatching injector. These classes should be written against the real Dagger, dagger.android and javax.inject types, so they read clearly and type-check against the library that other code depends on.

Right now BaseItemsFragment_MembersInjector implements n9.MembersInjector<BaseItemsFragment>. It holds a sa.Provider<o9.b_2<Object>>, which it receives in both the constructor and the static create factory. According to its doc comment, it sets only the Android injector declared in the base fragment, and ItemsFragment has its own injector. These names are unclear on their own, but the field name androidInjectorProvider and the sibling injectors show what they mean: the interface is dagger.MembersInjector, the provider is javax.inject.Provider, and the injected value is dagger.android.DispatchingAndroidInjector<Object>. I am changing the declarations to those types rather than adding aliases or adapters, because adapters would only hide the types again.

The class refers to BasePageInjectableFragment_MembersInjector, so those signatures have to agree. That injector and the others for WebActivity, WelcomeActivity, ArticlesFragment and BaseInjectableFragment are getting the same change at the same time. ItemsFragment's injector probably needs a look too. A compile check is the main test. A small test could also assert that create returns a MembersInjector which, when injectMembers runs, sets the androidInjector field from the provider.